The detail-activity launch methods take a URL parameter named carouselUrl. The value is really the feed URL of a single content item, so the name misleads anyone calling them or reading the code. Rename it to match its meaning, with no change in behaviour.

Both startDetailActivity overloads take a parameter called carouselUrl. The two-argument version stores it under the "contentFeedSettings--feedURLForContentItem" key in viewOptions before building the intent and bundle. The one-argument version just forwards to it with mainElement. The key shows the value is the URL for one content item, not for a carousel, so the name is wrong. The fix is to rename it contentItemUrl in both overloads. Nothing else changes: the existing comment about writing to viewOptions before getBundleForDetailActivity serializes it still holds, and the put call stays in that position.

This is part of a wider cleanup that gives cryptic locals clearer names in other classes. Java callers pass arguments by position, so no call sites need edits, though overriding subclasses are worth a quick look for consistency. There is no logic to test beyond a compile and a check that the detail screen still gets the URL.